The launch test only confirms which tab fragment the home screen shows. It does not check that the tab bar agrees. The selected tab should show its highlighted icon and every other tab its normal icon. The check should also look only at fragments inside the home container, so that fragments outside it cannot break the test.

Today the helper in LaunchTest idles the main looper and walks every fragment in the home activity's support fragment manager. It takes whichever one is not hidden as the shown fragment. If any fragment outside the home container is attached and visible, it could be picked by mistake. So I restrict the match to fragments whose id is R.id.home_container. The visible tab content is what the test should judge.

Next I want the tab strip itself checked. I find the index of the expected fragment class in TabDb.getFragments(). Then, for each child of the home_tabs LinearLayout, I read the top compound drawable of the TextView. Index 1 of getCompoundDrawables is the top one, which is probably where the icon sits. Robolectric's shadowOf on a drawable exposes getCreatedFromResId. I compare it with TabDb.getTabsImgLight() for the selected index and TabDb.getTabsImg() for the others. This ties the test to resource ids rather than pixel content. It assumes each tab child is a TextView with a top drawable set from a resource, which I should confirm in the tab-building code.